PrfMac builds its output tags by hand: it copies the key's output prefix into a new buffer and appends the PRF tag after it. Another class already does the job of putting an output prefix in front of a MAC's tags, so the same byte assembly now lives in two places. PrfMac should rely on that shared prefixing behaviour and stop duplicating it. Tags must stay byte-for-byte the same for TINK, CRUNCHY, LEGACY and RAW keys, including the extra zero byte appended to the data for LEGACY.

Right now PrfMac keeps four fields: the Prf, tagSizeBytes, outputPrefix and a legacy flag. Its computeMac pads the input with one trailing 0x00 byte when legacy is set, computes the PRF tag at tagSizeBytes, then uses Arrays.copyOf and System.arraycopy to put the prefix and tag into one array. LegacyMacPrimitive already wraps a KeyPrimitive and puts an output prefix in front of its tags for registry MACs with legacy keys. So the concatenation is written twice.

My plan is to move all the work into the constructor. The switch on the variant still picks the prefix, now as a local. A lambda KeyPrimitive captures prf, tagSizeBytes and a local legacy boolean, and it pads the data only for LEGACY. I wrap that lambda in a LegacyMacPrimitive with the prefix and keep that as the only field. computeMac then just forwards the call. I could pull out a static helper for the concatenation, but reusing the existing wrapper makes prefixing one concept with one implementation, and there is less code to keep in step. LegacyMacPrimitive's doc comment needs to change, because it will no longer be only about registry MACs. It should also cover a PRF's tag with its key's prefix.

There are edge cases to check. For RAW the prefix is empty, so I need to confirm the wrapper handles a zero-length prefix and returns the tag unchanged. The LEGACY padding has to happen inside the wrapped primitive, before the PRF, and not after the prefix is added. The wrapper's exact byte layout should probably get a quick look so it matches the old prefix-then-tag order. Tests should pin known-answer tags for each variant with both CMAC and HMAC keys, and check that the LEGACY tag equals the RAW tag of the data with a zero byte appended.